In AdData, the methods load, destroy, removeAd and showAd name their tracker parameter AdTracker, which is exactly the simple name of its type, ad.sdk.core.tracker.AdTracker. The static helper ads(AdData) also calls its AdData argument AdTracker. Because the parameter shadows the type name, calls like AdTracker.getAdId() look like static calls on a class, and the reader has to puzzle out what is meant. Please rename these parameters to clear, lowercase names so the class is easier to read and maintain. Behaviour must stay exactly the same.

In load, destroy, removeAd and showAd, the parameter of type ad.sdk.core.tracker.AdTracker is itself named AdTracker. Every use of it, such as AdTracker.getAdId(), AdTracker.reportError(...), AdTracker.markLoaded() and AdTracker.notifyClosed(), reads like a static call on a class. It is really an instance call on the parameter. The type is written fully qualified at each signature, probably to dodge the clash. That means each signature also carries a long package path just so the name can be reused. The static accessor ads(AdData AdTracker) is worse, because its argument is an AdData and not a tracker at all, so the name is plainly wrong there.

The cause is only naming: a variable that shadows its type's simple name. The fix I want is to rename the tracker parameter to tracker in the four instance methods. In ads(...) I will use handler, matching the wasShown and setShown helpers next to it, which already take an AdData called handler. I am keeping the fully qualified type in the signatures. Once the name no longer collides, an import could shorten them, but that touches the import block and is a separate tidy-up. I also considered renaming the other oddly capitalized locals like MMAdObject and MMObject, but they don't shadow anything and I'd rather keep this change narrow.

The renamed parameter is captured inside anonymous classes. load passes one to MMAdFullScreenInterstitial.load, and showAd creates another listener. Those inner methods (onFullScreenInterstitialAdLoaded, onAdClicked, onAdClosed, onAdShown and the error callbacks) all refer to AdTracker by capture. Every one of those references has to follow the rename, or the code will either fail to compile or, worse, resolve against the type. The parameters in load and showAd are already final, so capture keeps working. destroy and removeAd don't need final because they have no inner classes. The anonymous classes declare their own parameters named fullScreenAdAd and MMAdError and locals named str1, so I need to check that tracker doesn't collide with anything in those scopes. It doesn't.

The edge cases are the spots where shadowing could change meaning silently. ExposureReporter.onExposure(AdTracker) in onAdShown passes the instance, and after the rename it has to pass tracker. ads.put, ads.get and ads.remove key on tracker.getAdId(), and those calls keep the same receiver. The null check in destroy (if tracker != null) keeps its meaning. removeAd still reads getAdId once into adId, and its try block and empty handler stay as they are.

Nothing outside this class should need to change. Parameter names are not part of the Java call signature, so callers passing a tracker or an AdData are unaffected. The public static ads(AdData) keeps its signature and only its parameter name changes. Unless something reflects on parameter names, which seems unlikely, there is no external impact. I'll still grep for any remaining bare AdTracker. identifier in the file afterwards, to make sure none was missed inside the listeners.

For testing, behaviour must be identical. A test with a mocked tracker should show that a successful load stores the ad under getAdId() and calls markLoaded then notifyAdLoaded. A load with no top activity should call reportError and return. In showAd, onAdClosed should call exitGame only after onAdShown has set the shown flag, then call notifyClosed and remove the entry. destroy(null) should do nothing, and ads(handler) should return that handler's own map.